The localization result's fields carry misleading names. A, B and C, D are called rotation and scale even though they are generic transform coefficients. The vertical maximum is called hrmsMax, and the other names are abbreviated oddly. Rename them so they match what the compute step actually produces, which makes the saved result easier to read and maintain.

When the user applies a computed localization, LocalizationCompute builds a LocalizationResult from the solver output r and the current data, then passes it to onSave. Today the constructor uses named arguments heightComputeMethod, rotationA, rotationB, scaleC, scaleD, hrmsMax, avrCmHeight and alphaDegree. Those names don't line up with the solver's own fields (a, b, c, d, verticalMax, averageCmHeight, alpha). Labelling verticalMax as an HRMS max is plainly wrong. I'm renaming the LocalizationResult properties to heightMethod, resultA through resultD, verticalMax, averageCmHeight and alpha, and updating this call site to match. The value mapping stays exactly the same: averageCmHeight still receives r.averageCmHeight only when heightMethod is HeightMethod.AVERAGE, and 0.0 otherwise.

Since these are named arguments, I can't keep a single call site on the old names. Every reader of LocalizationResult has to move too. If the result is persisted, for example as a Room entity or serialized JSON, I need to check whether column or key names change. That could mean adding a migration or annotations so stored data still loads. A test should confirm that each r field lands in the renamed property and that the AVERAGE condition still applies.